When a file in the zip preview list is tapped, the type is guessed from everything after the first dot. A name like "plan.v2.dwg" is therefore misread and does not open as a drawing. Tapping a video also opens two screens, a generic viewer and the player. The type should come from the real extension, and a video should open only the player.

In the preview branch of FileZipActivity, the suffix is `fileName.substring(indexOf(".") + 1)`. That takes everything after the first dot, so "plan.v2.dwg" yields "v2.dwg" and matches none of the cases. I'll use `substringAfterLast(".")` so only the final extension counts. ZipShowActivity's `openFile` copies the same logic and needs the same fix. One edge case: a name with no dot gives the whole name back with either approach, so that behaviour doesn't change. The comment above the `when` also needs rewriting, since it currently describes the first-dot rule.

In the video case, `FileUtil.openFileByPath` fires before the `startActivity` for the player, so two activities launch. I'll remove that call and keep only the player launch. A test should tap a downloaded "clip.mp4" and check two things: the next started activity is PlayVideoActivity, and nothing else starts after it.